The midlet's canvas fields have misleading names. The one called gameCanvas holds the main menu, menuCanvas holds the later-level race, splashCanvas holds the early-level race, and is1/mp1 say nothing about the music they hold. Anyone reading the code or the tests gets confused about which screen is which. The fields need names that say what each one holds, and the tests have to keep working.

Right now RacingMidlet keeps a RacingCanvas2 in gameCanvas, and showMenu and restartGame rebuild it as the menu with screenState 1. A RacingCanvas3 sits in menuCanvas and is the race for later levels. The early-level race is a RacingCanvas in splashCanvas. The tests find each of these by its field name through reflection, through shown("...") and get(midlet(), "..."). So the names are part of what the tests depend on. In this level test, level 4 comes up as "menuCanvas" and the return to the menu checks "gameCanvas". Both read backwards. I'm renaming the fields by their role: menuCanvas, lateRaceCanvas, earlyRaceCanvas, plus musicStream and musicPlayer. Keeping the old names and adding comments would still leave the tests misleading.

Because the lookups use strings, the compiler won't flag a stale name. Every shown call, and every get call that names one of these fields, in LevelTest, MenuTest, RaceTest, StartTest and the Phone helper has to move together with the fields. The assertion on is1 in RaceTest has to move too. The swap is tricky because "menuCanvas" now means a different class than before. Each cast has to be checked against its new name: RacingCanvas3 goes with lateRaceCanvas and RacingCanvas2 goes with menuCanvas. Behaviour stays the same, so the existing assertions on level, screenState, continueEnabled and menuIndex should pass unchanged.